The static handler field on CreateAlbumActivity is called just `handler`. Inside the activity that generic name is ambiguous, because the activity may use other handlers too. The field should get a name that marks it as the UI-thread handler. Every producer that posts to it must keep compiling and keep delivering image lists.

GetFileList queries images, collects their DATA paths newest DATE_TAKEN first, and posts a Message with what set to 21 and the path list as obj. It posts this through the static CreateAlbumActivity.handler. Because the field is being renamed to uiHandler on the activity, this reference and the Javadoc that names it have to follow. Otherwise the service no longer compiles.

I keep the rest as it is. The message code stays 21, nothing is sent when there are no images, and the catch-all still swallows exceptions. I only change the reference. I could route the result some other way, such as a broadcast or callback, but that would change behaviour beyond a rename. Other senders to this handler probably exist elsewhere and need the same update, so I'll search for every use of CreateAlbumActivity.handler. A test should check that the activity still receives a what of 21 message with the ordered path list.